In MainActivity, the three calls that attach the navigation menu (adding menu to scrollP, scrollP to nav, and nav as content) each break their arguments across two short lines for no reason. This makes the layout setup harder to scan. Each call should fit on one line, and behaviour must stay exactly the same.

Right now the menu goes into scrollP with MATCH_PARENT width and WRAP_CONTENT height. Then scrollP goes into nav with a LinearLayout.LayoutParams of zero width, MATCH_PARENT height and a 0.895f weight. Finally nav is attached through addContentView with MATCH_PARENT in both directions. Each of these calls wraps its last argument or two onto a continuation line, even though the whole call easily fits on one line. Nearby code such as the background colour branch and the lang lookup is written one statement per line, so the wrapping stands out and makes the width and weight values easy to miss.

I'm only going to join the lines back together. I won't extract helpers or rename anything, and I'll keep every argument, its order, the 0.895f weight, and the order of the three calls exactly as they are. Since nothing changes at runtime, no new test is needed. The check is that the file still compiles and that the side menu still looks and scrolls the same on screen.